Three problems in the topic feed's list widgets need fixing. In a topic's detail, if a user opens the other comment tab and switches back before that tab's comments arrive, the late comments can land in the tab now on screen. A list row whose edge line type changes after it has been drawn keeps showing the old line until something else redraws it. A refresh header's height animation that is restarted while running can report that it finished more than once, or with the wrong state. Each should behave correctly and be covered by a test.

The comment tabs in TopicDetailFragment share one WQRefreshListView. Pressing button2 asks for the "all" comments and button1 brings back the "hot" ones. My guess is that the response handler fills whatever list is current when it returns, without checking which tab asked. So if the user taps button2 and then button1 before the all-comments request returns, the fifteen all-comments rows replace the ten hot ones. The fix is for the response to carry the tab it was made for and be ignored, or stored for that tab, when the tab on screen has changed. Cancelling the request on tab switch is also possible, but that depends on a network layer I still need to look at. A tag check is local and cannot go wrong if the cancel arrives late.

The test for this loads the newest topic through LikeTest.openNewestTopic and waits for ten hot rows. It taps button2 and then button1, idles for a full second so any late response has time to arrive, and asserts there are still ten rows with the first row's like count at "5". Then it taps button2 again and waits for fifteen rows. That last step makes sure the guard does not also lose the all-comments tab for good. Whether those fifteen come from a cache or a new request, the test does not care.

ListContainer draws its top and bottom edge lines in a child view, which is the last child. setBottomLineType probably stores the new type and invalidates only the container, or nothing at all. In either case the line view is never marked dirty, so a recycled row keeps the old line. The setters need to invalidate the line view itself. I'll check setTopLineType and any other setter that changes what that child draws, so they all get the same treatment. A good test measures and lays out a bare ListContainer at 100 by 40 and draws it into a bitmap canvas. It checks that the last child is not dirty, then calls setBottomLineType(LineType_Full) and checks that the child is now dirty. That pins down the redraw without comparing pixels.

In WQScroller, startChangeVisiableHeight probably starts a chain of posted frame callbacks on each call. A second call while one is running then leaves two chains stepping the same height. Each chain can reach its end and call onFinishScroll, one of them reporting State_SpringBack, which the caller has already moved past. Starting again should replace the running animation, so that exactly one chain is alive. The clean way is to remove any pending frame callback, or invalidate it with a run counter, before the new animation starts.

The edge cases here are a restart with the same target height, and a restart after the first animation has already finished. In both, the finish callback should still fire exactly once, for the latest start. I also need to make sure that a call to setDisplayFlag between starts does not revive the old chain.

The scroller test builds a WQScroller on a loaded feed list and sets the list's refresh header as its ext. Its handler records getState() on each finish. With the display flag on, it starts a height change to 100 with State_SpringBack and immediately a change to 200 with State_EndRefresh, then idles. It then asserts that the recorded list is exactly State_EndRefresh, once. The test file needs new imports for Bitmap, Canvas, ListContainer, WQScroller, ArrayList, List and assertFalse.